StartActivity still sizes its banner ad through the old AdHelper helper. The other screens now use AdBannerSizer for banner sizing. StartActivity should do the same, so the project builds against one helper and the start screen's banner is sized the same way as everywhere else.

StartActivity imports com.fenteno.viddownloaderfb.helper.AdHelper and calls AdHelper.setAdHeight(this) just before it finds the AdView and builds an AdRequest. Elsewhere, FriendsList and JoinedGroupActivity are moving to AdBannerSizer.setAdHeight(this). SearchPeoplePageGroupActivity also swaps its AdHelper import for AdBannerSizer. So the project is settling on one sizing helper named AdBannerSizer, in the same helper package, exposing setAdHeight. If AdHelper is retired, this file stops compiling. Even if it stays, the start screen would be sized by a different path from the rest.

The fix is just the import and the one call site. The method name and its argument stay the same, so the timing before the AdView lookup is unchanged. I still need to check that AdBannerSizer.setAdHeight really exists with an Activity parameter and does the same height calculation AdHelper did. I should also search for any remaining AdHelper references. A build is the main check, plus a look at the banner on the start screen.